The constructor signatures in the binding classes, including the one for the noise-check screen, run onto single very long lines. That makes them hard to read and review. I want these signatures wrapped to a reasonable width across the binding classes. Behaviour and parameter order must stay exactly the same.

The ActivityNoiseCheckBinding constructor takes Object _bindingComponent, View _root, the ArcProgressView ncDashboard, a run of TextViews (ncDb, ncDb020, ncDb12160, ncDb260, ncDb680, ncDb8120), and View ncTop. All of it sits on one line, far past a normal line-length limit. The other binding classes have the same problem, for example ActivitySettingBinding, ActivityVirusScanBinding and ActivityHotspotBinding. So this is a formatting pass across all of them, not a fix in one file.

I'll break each parameter list once, near the width limit, and put the remainder on a continuation line with a deeper indent. I won't put one parameter per line, because that would make these short generated-style classes much taller. Names, types, order and the body stay as they are. The super(_bindingComponent, _root, 0) call and the field assignments are untouched. That means callers need no changes, and that includes ActivityWifiActicleBinding, whose parameters are in an unusual order. The existing build plus a compile check is enough to test this. There is no runtime behaviour to pin down.